The button's touch handler treats a finger lift and a cancelled gesture as two separate cases, with the cancel case repeating its own copy of the reset logic. Both should return the button to its normal, un-pressed state in the same way, so the two paths cannot drift apart.

In `onTouch`, the `ACTION_UP` branch sets `mIsDown` to false and then runs a couple more statements, which probably restore the normal look. A separate `ACTION_CANCEL` branch further down also sets `mIsDown` to false and calls `setTextColor(mCtrlTV, mTVNormalColor)` and `setImage(mCtrlIV, mIVNormalImage)`. That is two copies of the release handling. If someone changes one and not the other, a cancelled touch, such as a parent view taking over a scroll, could leave the button drawn as pressed or behave differently from a normal release.

I'll add `ACTION_CANCEL` to the `ACTION_UP` condition and delete the separate cancel branch. The empty `ACTION_OUTSIDE` branch and the `ACTION_MOVE` handling stay as they are. Before doing this I still need to check exactly what else the `ACTION_UP` branch does. If it fires a click or callback, merging would make a cancel trigger it too, and I'd have to guard on the action type. A test should confirm that after a cancel `mIsDown` is false, the normal text color and image are restored, and no click action runs.